The media picker and several helpers call library methods under short, cryptic names like `adapter.h(i)`, `list.e(...)`, `list.i(...)` and `dialog.l(false)`. Nobody can tell what these calls do without looking them up. The code should call the standard, descriptive RecyclerView and DialogFragment methods so maintainers can read and change it safely. Behaviour should stay exactly the same.

In MediaPickerActivity, selecting a photo clears the `selected` flag on every other photo and calls `adapter.h(i)` on each row it changes, then on the new position. A later loop calls the same method for every video item. The scroll logic looks only at attached children. It gets each child's adapter index through `list.e(...)`, and when that index matches `position` it sets `scrollingToItem` first, then calls `list.i(0, childTop - editorContainer.getBottom())`. The alert dialog is made non-cancellable through `alertDialog.l(false)`. Read in context, these are clearly notifyItemChanged, getChildAdapterPosition, smoothScrollBy and setCancelable. That matches the same renaming in StoreAdapter, LocationUtils and ViewUtils.

I am replacing each call one-for-one with the named API rather than wrapping it in helpers. That keeps the logic identical and follows what the sibling files do. The order around `scrollingToItem` has to stay: it must be set before the scroll so onScrolled does not slide the editor. A `false` argument to setCancelable must stay `false`. Other call sites probably use the same short names and still need a look. A test should confirm that only the previously selected rows and the new row are redrawn. It should also check that the list scrolls only when the chosen row is on screen, and that the dialog cannot be dismissed with back.